The list adapter base class from the datadroid library is exposed under an unclear name, `a_2`, in the package `com.foxykeep.datadroid.a`. Its data setter is `a(...)` and its bind hook is also `a(...)`. Every subclass and every fragment that touches it reads like noise. Give the class and these two methods descriptive names so that adapter code and the list fragment saving and restoring state can be understood and maintained.

Today the list fragment checks `mAdapter instanceof a_2` in `onSaveInstanceState`. When it matches, it pulls the list out with `getData()` and puts it into the bundle with `putParcelableArrayList`. `setDataInAdapter` casts to `a_2` and calls `a(arrayList)` to hand in data. The image adapters `FilterAdapter`, `DrawableAdapter` and `SampledBitmapAdapter` extend `a_2` and override `a(int, View, Object)` to bind each row. So the same name `a` carries two jobs, data setting and view binding, and only their signatures tell them apart. I am renaming the class to `ArrayListAdapter` in an `adapter` package. The setter becomes `setData` and the bind hook becomes `bindView`. `getData` already has a clear name.

This is a pure rename, so behaviour must not move. The instanceof checks and casts keep their logic, and the comment about Parcelable elements stays true. The risk is a subclass that still overrides the old `a` name. With `@Override` it fails to compile, which is good. Without `@Override` it would quietly stop binding. I'll search the whole project for `a_2` and `.a(` uses, including subclasses not touched yet. Tests should confirm that rotation still restores adapter data and that each adapter's `bindView` runs for every row.